The view binding for ShopDetail_ProductListPager calls a cryptic Utils.a helper to look up dropdownMenu and erv_list. This does not match the readable ButterKnife Utils API that the other bindings in the app use. The pager's views should bind through the same named helpers, so the code stays consistent and easy to follow.

Right now the constructor of ShopDetail_ProductListPager_ViewBinding assigns target.dropdownMenu and target.erv_list through Utils.a. It passes the source view, the ids dropdownMenu_shopproductlist and mFilterContentView, a field description and the expected class. That signature is the required-view-plus-type lookup, but the name says nothing. The sibling bindings are moving to Utils.findRequiredViewAsType and Utils.castView, so this pager becomes the odd one out. It probably breaks if only the descriptive names stay on Utils.

The fix is to call Utils.findRequiredViewAsType with the same arguments. Ids, description strings and target classes stay identical, and the comment tying the ids to the @BindView annotations stays true. This pager has no click bindings, so castView does not apply here. I still need to check the imports and the unbind method in this file. ShopFoodDetail_ProductListPager's binding had to rename a() to unbind() and swap butterknife.a.b for butterknife.internal.Utils, and this file may need the same. A test should inflate the pager layout and confirm both fields are set to the right types, and that a missing id raises an error naming the field.